Repeating the same search fills the recent searches with duplicate entries. When a search is saved, any earlier entry with the same search type, speciality and place should be replaced, so each distinct search appears only once, as the newest. This keeps the list useful.

Right now insertRecentSearchData in RecentSearch only builds ContentValues and inserts a new row, with the id assigned by the table. Nothing checks whether the same search is already stored. So every repeat of a search adds another row, and the recent list shows the same entry many times.

I want to delete any matching row right before the insert. That way the search survives once and, being newest, ends up where the list expects it. I'll treat two searches as the same when searchType, specialityId, latitude and longitude all match. Latitude and longitude can be null, and in SQL "= ?" never matches NULL. To handle that I'll compare IFNULL(column, '') against an empty string on the Java side. This also makes a null and an empty string count as the same place.

Doing the delete and insert in this one method keeps every caller correct. Checking for duplicates at read time would only hide the pile-up. The database comes from DatabaseHandler.getInstance(CoreSystemContext.getInstance()). This is probably the same handler the insert uses, but that still needs a look.

Tests should show three things. Saving the same search twice leaves one row. A search with a different place or speciality stays as a separate entry. Null coordinates still count as a duplicate.